Some local variable names in the wrist data receiver mislead anyone reading the code. The real-time calories value is held in a variable named as if it were a diet total. The previously bound wristband id is held in buffers named as if they were a MAC address. Please rename these so each name says what the value really is. Behaviour must not change. This is a readability cleanup so that later maintainers are not misled when they trace the parsing.

In the real-time data parsing, the two bytes at offset 5 are read with ConvertUtils.toRevInt and passed straight to setCurCalories. The variable, though, is called sumDiet, which suggests a running diet sum and breaks the pattern of its neighbours: curStep, curDistance, curMinute and curHeart. I'll rename it curCalories so the field list reads the same way the comment describes it. Further down, in the bind-info branch, the bytes from index 2 to the end of the response are copied into mac_data with length mac_len. They are then turned into a String and logged as beforeBindId next to the id from AndroidUUIDUitls.getBindWristId. So these bytes are a bind id, not a MAC, and id_len and id_data describe them better.

These are pure renames of locals. Offsets, lengths, the arraycopy bounds, the String conversion and the log text all stay as they are, so no caller or output is affected. I'm leaving the beforeuuid name alone, because it already matches the log label. The companion receiver gets similar clarifying renames: wristMac, ecSport, ecHeartRate and sleepList. No new test is needed beyond checking that the build compiles. An existing parsing test, if there is one, should still show that offset 5 feeds the current calories and that the bytes after index 2 become the previous bind id.